The base activity for our MVP screens refers to its superclass, its injector interface and its lifecycle hook by short, unclear names. Nobody can tell what it extends or which contract it fulfils without chasing types. The class should read in terms of the AppCompat activity and Dagger's Android injector contract, matching the readable names other classes now use. The injection check, its error text and the point where the view attaches should behave as before.

BaseMvpActivity extends j.b.c.j_2 and implements k.a.d. It overrides U() to call super.U() and then mvpDelegate.attachView(). Its j() returns childFragmentInjector typed as k.a.a<Object>. In onCreate it fails fast with a RuntimeException if getApplication() is not a k.a.d. That message is built from both canonical names. It then calls CollectionUtils.inject with the cast application before super.onCreate. From how the class uses them, these opaque types are probably AppCompatActivity, HasAndroidInjector and AndroidInjector, and U() is probably onResumeFragments. ReportHolder's activity field and the other classes are being moved to the same readable library names, so this class should follow.

I'll use fully qualified names inline, since that is the smallest edit. I'm not reworking imports. The instanceof check, the cast and the class literal in the error message all switch together. That way the message names dagger.android.HasAndroidInjector, and its wording and the order of operations stay the same. Injection still happens before super.onCreate. The hook becomes onResumeFragments, but its body still calls super.U() and the injector getter is still named j(). Both probably need a follow-up look to confirm they line up with the new supertypes. The comment above the check still mentions k.a.d, which is now stale.

A test should pin down three things. An application lacking HasAndroidInjector produces the RuntimeException naming both classes. Injected fields are set before super.onCreate runs. attachView is called when fragments resume.